The mini player's seekbar-visibility observer implements an unclear interface, `g.p.s`, through a method named `a`. It should instead be a regular AndroidX LiveData `Observer`, so that LiveData can deliver visibility changes to it and the code reads like ordinary Android code.

Right now MTMiniPlayerVisibilityObserver implements `s` from `g.p`, an import whose meaning is unclear. Its overridden `a(Object)` casts the value to Boolean and shows or hides `binding.playerTimerSeekbar` with View.VISIBLE or View.GONE. The other mini player observers, and the tracks grid and list observers, are moving to `androidx.lifecycle.Observer` as well, so this class should match them.

I'm keeping `a` exactly as it is and adding an `onChanged(Object)` override that simply delegates to it. That keeps the change small and leaves any existing direct caller of `a` working, which rewriting the body under a new name would not. `@Override` moves onto `onChanged`, because `a` no longer implements an interface method.

A null Boolean would still throw on unboxing. That is how it behaves today, and I'm not changing it here.

I still need to check where this observer is registered, so that it is passed to a LiveData `observe` call. A test should pin down that true makes the seekbar visible and false sets it to GONE.